The cached mapping from data control names to frame names in AISqlDataControlDef can intermittently throw a NullPointerException or lose entries. This happens when the soft-referenced cache is cleared by the garbage collector, or when several threads read and write it at once. Lookups and stores should work reliably under both conditions.

Today getDCFrameName and putDCFrameName each call dcFrameMap.get() twice, once to check for null and again to use the map. A SoftReference can be cleared between those two calls, so the second get() can return null and throw a NullPointerException. The put path has a second problem: two threads that both see a cleared or missing reference each create a new HashMap and overwrite dcFrameMap, so one thread's entry is lost. The map is a plain HashMap, so unsynchronized concurrent puts can also corrupt it. I'm inferring that dcFrameMap is a static field, since the fix relies on that.

My plan is to dereference the SoftReference once into a local variable, which holds a strong reference while the map is in use. I'll also wrap both methods in a synchronized block on AISqlDataControlDef.class so that creating the map and writing to it happen atomically. I'm locking on the class rather than on `this` because the cache is probably shared across all instances. I'm not switching to ConcurrentHashMap, because the replace-the-reference step would still race.

A test should pin down two things. First, after the reference is cleared, a get returns null instead of throwing. Second, concurrent puts from several threads all remain visible.